The lyrics editor offers Save, Search, Clear and Undo changes, but no way to bring text in from the clipboard or to select everything at once. Users who copy lyrics from elsewhere need a Paste action that puts the clipboard's text in place of the current selection, and a Select all action so that a paste can replace the whole text.

Today the fragment keeps the editor's text as a plain String in mutableStateOf. That holds no selection or cursor, so a paste cannot know where to insert, and Select all has nothing to set. I'm changing the state to a TextFieldValue. Then paste reads the primary clip from ClipboardManager, coerces its first item to text, replaces the range from selection.min to selection.max, and puts the cursor just after the pasted text. Using min and max covers a reversed selection, and a collapsed one becomes a plain insert at the cursor. An empty or missing clip does nothing. Select all sets the selection to 0 through the text's length. Every place that treats the value as a string has to read .text now: the observer's "no edits of its own" check, and saveLyrics. When the stored lyrics reset the field, they come in as a new TextFieldValue. The class doc also needs the two new actions, and the buttons go in the Row beside Save.

The test opens the editor for a song and pastes "First" and then "Second". The cursor has to move past each paste, so the text should read "FirstSecond". After Select all and another paste it should be just "Second", which proves the selection is replaced and not appended to. It reads the field through the EditableText semantics property.